Go to Java Class only works for classes whose sources are in the open projects. If I pick a class such as java.util.ArrayList, which exists only as a compiled class, no editor comes up. Instead it should open that .class as a readable, read-only stub source in the Java code editor, so library APIs can be browsed the same way as project sources. Typing into that stub must not change its text.

The add-in's initialize maps only JavaSourceNode.EXT to JavaSourceNode and registers document info and the code editor type for that node class. A .class URL has no node class mapped to it, so when navigation resolves a class to its .class file, nothing recognizes it as a Java node. JavaClassNode already exists in the model package and presumably renders a stub source. The fix is to map JavaClassNode.EXT to JavaClassNode in the Recognizer and register its DocumentInfo using ModelArb.JAVA_CLASS_FILTER, next to the source node's. The class javadoc should also say that .class files become read-only stub sources. Whether JavaClassNode also needs its own CodeEditor.registerNodeType call depends on whether it subclasses JavaSourceNode. That still needs a look.

Read-only behaviour lives in TextNode. Its reload now reads through an overridable createReader, so a class node can supply stub text. It clears the buffer's read-only flag while filling it, then sets the flag back from isReadOnly(). closeImpl also clears the flag before emptying the buffer. The test should run Go to Java Class for java.util.ArrayList and check that an ArrayList.class editor opens. It should check that the text contains "public class ArrayList", and that replaceSelection leaves the text unchanged. It should keep the existing Loud.java case passing.